The speed-result page (layout speed_result) does not show the numbers of a finished test. Its binding class does not hold the result model consistently, and inflating the layout does not reliably produce that binding. Users should see speed, ping, ISP and other values after a test completes.

Today, setResultModel in SpeedResultBinding2 stores the model in mResultModel, then sets dirty flag 0x40000000L. executeBindings copies mResultModel into a local named resultModel before reading the speed value, download and ISP fields. The parent class SpeedResultBinding probably declares the model field as resultModel, so mResultModel either fails to resolve or is a separate field the parent never sees. I still need to confirm that in the parent. I will use the parent's field in both places. Because the local in executeBindings has the same name, the read has to be this.resultModel. Adding a separate mResultModel field to the subclass would not hide the parent's field, since the names differ; it would leave that field unset and any parent getter returning null, so I am not doing that.

This needs other work too. The ResultViewModel type has to exist with the observable fields the layout uses. DataBinderMapperImpl has to map layout/speed_result_0 to SpeedResultBinding2. A test should inflate speed_result and check that it returns SpeedResultBinding2. After setting a ResultViewModel with speedValue filled and calling executePendingBindings, the test should check that the text appears. It should also check that a null model leaves the fields empty without crashing.